The click-listener helper does not fit its callers. The file fails to resolve `R`. Callers pass a named `withCheckTerm` argument and lambdas that take the clicked view as an ordinary parameter (`it` or a named one), and neither compiles today. The helper should accept these call styles, with debounce-by-default behaviour unchanged.

`setDebouncedClickListener` currently takes a `debounced` flag and a `View.() -> Unit` block. When the flag is false it calls `setOnClickListener` with `dispatchClick(block)`. Otherwise it applies the shared `isRapidClick` guard. The tag helpers read `R.id.generic_view_click_trigger`, but `R` is not imported, so the file does not compile. A receiver-typed block also rejects lambdas written as `{ v -> … }` or `{ it… }`, which callers probably use. So I am importing the project's `R`, renaming the flag to `withCheckTerm`, and making the block `(View) -> Unit`. I am keeping the default of `true` and the function name.

Changing the block type flips which lambda style compiles. Any caller that relies on an implicit `this` as the view will break, and those call sites still need a look. `dispatchClick` probably accepts either function shape, because Kotlin treats the two types as assignable, but I will confirm that. The KDoc `@param` name changes along with the flag. A test should pin down three things: the default applies the rapid-click guard, `false` fires on every click, and the block receives the clicked view.